The sliding-sprite class has public fields whose names say the opposite of what they hold. The flag called "moving" becomes true when the slide has ended, "arrived" is really the visible flag, and "originX" holds the background width. The menu code also casts the top menu to the sprite class it already is. This invites misreadings. Please make the names match their meaning, with no change in behaviour.

Today MovingSprite's move() sets moving from slide.finished, so moving means "done", and configureMove clears it to start a slide. The field starts true, so nothing slides until configureMove is called. MenuLayer sets arrived from isVisible and stores the image width in originX, which computePosition and drawMenu's right-arrow placement read. In MenuCanvas every access to configureMove, move, moving and arrived goes through a cast to MovingSprite. topMenu is loaded as a MenuLayer, a MovingSprite subclass, so the cast is probably redundant. I'll confirm the declared type of topMenu before dropping the casts. I'll rename moving to finished, arrived to shown and originX to width, keeping the default of true and the same assignments. The class comment also needs updating.

Call sites must keep their exact logic. The update step still calls move() only while the slide is unfinished. The top menu is still drawn only when it is both visible and finished sliding. Since these fields are public, I need to search the project for any other readers of the old names. A test should show that the top menu moves after configureMove, stops when the slide ends, and draws only once both flags hold. It should also pin down that a card narrower than the menu is still centred, for example width 100 and itemWidth 60 giving drawX = targetX + 20.